In the HTTP posting class, the String parameter that carries the JSON request body is named `context` in `toPost`, `toPostNoBack` and `toPostNoBack2`. In Android code that name suggests an Android Context, which misleads readers and callers, so much so that the Javadoc has to explain it. The parameter should be named for what it holds, the request body. Behaviour must not change.

Right now `toPost`, `toPostNoBack` and `toPostNoBack2` each take a `final String context` that is really the JSON payload. The methods store it in `this.data` along with `this.pathUrl` and then start a worker thread. `toPost` and `toPostNoBack` return at once on a null value. `toPostNoBack2` only checks that the url is non-null and stores the value as-is. The `toPost` Javadoc already has to say "the String named context is the JSON body", which shows the name is a problem.

I'll rename the parameter to `body` in all three methods, along with the null checks, the assignments and the Javadoc. The checks keep their exact form, so no null or empty-body handling changes. Java matches arguments by position, so callers still compile. The calling service class uses the same misleading name, so I'll rename it there as well. Its `AdExposure` and `AdClick` actually pass a URL, so they get `url`, not `body`. A rename-only change needs no new test. Existing tests should still show that a null body returns without calling the handler.